In the app-open ad show path, the dismiss and failure callbacks reload the next ad through an extra local copy of the activity. This copy adds noise and makes readers wonder whether a different activity is meant. The callbacks should use the method's activity parameter directly, with behaviour unchanged.

The show method currently copies `activity` into a final local `host`, and both `FullScreenContentCallback` overrides call `ensureLoaded(host)`. The overrides are `onAdDismissedFullScreenContent` and the failure override that follows it. Each one clears `appOpenAd`, resets `isShowingAd`, calls `listener.onShowComplete()` and then reloads. The alias holds exactly the same reference as the parameter, so it adds nothing. It only makes the anonymous class look as if it captures something different from what the method was given. On Java 8 and later, the anonymous class can capture the parameter directly if it is effectively final, so I drop the alias rather than add another layer.

The one thing to check is that `activity` is never reassigned anywhere in the method. Otherwise the capture would not compile. The early `ensureLoaded(activity); return;` branch only reads it, but I still need to look at the rest of the method body. I will also confirm that the project's source level allows effectively-final capture. Nothing outside this method should need to change. A test should pin down that dismissing the ad, and also a failure to show it, still clears state, notifies the listener once and triggers `ensureLoaded` with the same activity that was passed in.